In a single chat, long-pressing the text of a received message does not open the message menu (forward and similar actions). Only the surrounding bubble responds. Users naturally press on the words, so the menu should open from the text body exactly as it does from the bubble.

In TextViewLeftProvider, mTextViewNormal gets a LinkMovementMethod and then setClickable(false). The link movement probably makes the TextView consume the touch, so a long press on the words never reaches the bubble's handler and nothing happens. The current test in ChatJobsTest hides this. It finds the view holding "Release is on Monday", climbs parents until it reaches R.id.textVoiceviewContent, and long-clicks that. A real user can't do that.

Dropping the movement method would break links, so I keep it. Instead I register the provider itself (this) as the long-click listener on mTextViewNormal, the same way the bubble is handled. The listener probably reads the message from the view's tag, so when the normal text view is made visible I set its tag to message. I still need to check that mTextView, the other branch, doesn't have the same gap. The test should long-press the text view directly, then pick Forward and land in RecentUserActivity.